On the shop settings screen that edits a single item (store name, store phone or introduction), saving one item also sends empty strings for the two items the user did not touch. The other settings in the same request are sent as null and left alone, but these two are not, so they may be blanked on the server. Saving one setting should change only that setting and leave the rest as they are. The nickname save and the success and failure handling (toast, cache refresh, closing the screen) should behave as before.

Right now `saveMerchant` calls `updateStoreSettings` with `storeName`, `storePhone` and `introduction` in their slots and null for every other setting. Those three fields start as `""`. The `action` extra decides which one the screen fills from its input. The other two reach the request still holding `""`, and the method's own comment says so. Every other setting is sent as null. The server probably treats null as "leave unchanged" and an empty string as a real value. If so, changing the shop name clears the phone and the introduction.

The simplest fix is to declare the three fields without initial values so they default to null. Then the unedited ones go out exactly like the other untouched settings, and only the edited one carries a value. I could instead fill the unedited fields from the cached merchant in `merchantStore`. I don't want that: the cache can be out of date, and sending old values back could undo a change made elsewhere. Relying on null matches how the call already treats everything else. I'll update the method comment to say that the unedited fields stay null.

I need to check every read of `storeName`, `storePhone` and `introduction` in this activity. Anything that calls a method on them, or compares them without `TextUtils`, would now risk a null dereference where `""` was harmless before. Each branch seems to set only its own field before `saveMerchant` runs, but I'll confirm that. A user clearing the edited field is a separate case. It probably gets stopped by the `TextUtils.isEmpty` checks the branches use, as the nickname branch does. If some branch lets an empty value through, that is a deliberate clear and should still be sent.

I also want both network replies handled by named callback classes in place of the anonymous `BaseApiCallback<MerchantInfoResponse>` bodies, so they can be exercised on their own. Their behaviour has to stay the same. For store settings, success refreshes `merchantStore` only when the reply carries a merchant, then shows `set_success` and finishes either way. Failure shows the server's `reMsg`. For `updateNickName`, success shows the toast and finishes, and failure shows `reMsg`. The callbacks need to reach `showToast` and `showErrorMessage`, so those lose `private` and become package-private. `merchantStore` is already package-visible. Once the bodies move, the `BaseApiCallback` and `MerchantInfoResponse` imports are no longer needed here.

`MerchantManager` now lives under `db` rather than `cache`, so the import changes, along with every other file that uses it. The nickname branch still calls `getMerchant().getId()` without the null check that `saveMerchant` makes. I'm leaving that as it is and keeping the comment that points it out. I'm only rewording the comment about the nickname field to say it is filled from the intent extra and edited in place.

Tests should run against the backend replacement the API tests already use through `Robo.server()`. I want tests that pin down these behaviours:
- After editing only the store name, the server still has the earlier phone and introduction, and the name has changed.
- The same holds for each of the other two actions.
- On success, the toast appears and the activity finishes.
- The cache is updated when the reply includes a merchant and left as it was when it doesn't.
- A failed reply shows the server's message and does not finish the screen.
- The nickname path does the same on success and on failure.